The database mappers, CountryMapper among them, type their cursor readers with an opaque functional type, `hc.i_2`, whose meaning is unclear. The readers should use RxJava's standard `Function` interface instead, so they plug directly into Rx pipelines and are readable without tracing that odd type.

Right now CountryMapper's private `createReader(prefix)` returns an `hc.i_2<Cursor, Country>` built from a lambda. The lambda reads `country_id`, `name` and `enum` via `prefixWith`. `reader` is the only instance, built with a null prefix. It is unclear what `hc.i_2` is beyond being a single-method Cursor-to-model function. I'll switch to `io.reactivex.functions.Function`, which has the same shape. Then the SAM-constructor lambda only changes its wrapper name, and the body stays as it is. I'll do the same across the sibling mappers so the readers agree on one type. Writing a local typealias would only hide the odd name, not drop it.

Because `reader` is inferred from `createReader`, its type follows along. Callers that accept `hc.i_2` or call its method by name still need a look, since `Function` exposes `apply` and declares that it throws Exception. A test should check that `reader.apply` on a cursor gives the same Country as before.